The equality code in Booking and in the other value and adapter classes calls an unclear helper, cg.i_2, for null-safe comparisons (a) and for null checks (g, d). From the name alone, nobody can tell what those calls do, which makes equals methods and adapters hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, so each comparison and check says what it does, with equality behaviour left as it is.

Booking.equals compares meetingId, startTime, endTime, createdTime, organizer, subject, isWelmetiaOrganizer, checkedin and isAllDay, in that order, each with i_2.a. It returns false on the first mismatch and true otherwise. The other classes use the same helper the same way: i_2.a for field equality and i_2.g and i_2.d for parameter and value null checks. Judging by how it is used, a is probably a null-safe equals, g a named-parameter null check and d a plain not-null check. That matches Intrinsics.areEqual, checkNotNullParameter and checkNotNull. So I swap each call one for one and replace the cg.i_2 import in Booking with kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath through kotlin.collections and the Kotlin lambda code, so this adds no dependency. I keep the call sites instead of rewriting them to java.util.Objects.equals, so the null checks and the equality calls share one vocabulary.

The same swap applies to every user of cg.i_2. That includes Period, Meeting3, MeData, Booking2, FreeResourcesQuery, FloorPointRaw, SharedResourceDateSelectionEvent, TimeRangeAdapter and the Kotlin ScheduleContentLambda. Some of these call it fully qualified, so outside TimeRangeAdapter I use the fully qualified Intrinsics name there too. Once nothing else refers to cg.i_2, it probably can go, but I still need to search the project first. Tests should pin down that Booking equality still treats two nulls as equal, null against non-null as unequal, and that a difference in any one field makes the objects unequal.